The enquiries test is meant to check that tapping done on a form with only a name filled in creates no enquiry. It currently fails on any POST request at all, even unrelated ones. It should check only that no enquiry is created, so it stays reliable and clear.

Right now the test opens the add screen, sets `et_name` to "Kiran Das", clicks `b_done`, and asserts that no request in `Backend.sent()` has method POST. That is broader than what the test is about. Any POST the app sends during the test would break it, whatever it is for, probably some unrelated call from elsewhere. I'll narrow the predicate so it also requires `r.path` to equal "/v1/enquiries". Clearing the backend log before the click would not be enough, because an unrelated POST that the click itself triggers would still trip the check. I am assuming `path` excludes the query string, since the timetable test reads `query` separately, but that is worth a quick look. The test should still fail if an enquiry POST goes out.

The timetable test has a similar weakness. Tomorrow's request got the same answer as today's, so the list could be showing stale rows. I'll give tomorrow a reply holding only event 12. The test then waits for a single row and clicks child 0. It expects `CreateEventActivity` with `PARAM_EVENT_ID` 12.